When a signed-in user opens the bookcube e-book service from the e-book list, the password is sent Base64-encoded in the link. If that Base64 text contains a "+", the password arrives wrong and the automatic sign-in fails. Any password should reach the service exactly as typed.

From the e-book list, Btn1 starts a browser intent whose data carries UserPass as a Base64 form of the stored password. A Base64 string can contain "+", "/" and "=". I suspect the value is pasted into the query string without URL-encoding. If so, a reader of the query turns "+" into a space, and the decoded bytes no longer match the password. I still need to confirm how that link is built. I'll percent-encode the Base64 value where it is placed in the link, for example with Uri.encode or appendQueryParameter. I won't switch to URL-safe Base64, because the service probably expects standard Base64. I'll also check whether the encoder's trailing newline gets into the link.

The same kind of fix is probably needed for the certification link and for seat arrival, where "&" and "%" in a password also break the query. In this test I'll save a login with the password "pw~1234", whose Base64 form contains "+". Then I'll open the e-book list, press Btn1, and check that Base64-decoding the UserPass parameter of the started intent gives back "pw~1234" exactly.